The help command handler in the Help class copies the incoming CommandSender into a local variable named `player` in both branches, then sends every message through that alias. The name suggests a Player when the sender can be any CommandSender, such as the console, and it adds clutter for no reason. The aim is to tidy this handler without changing its behaviour. Anyone running the command should see exactly the same refusal line or framed help list, in the same order and colours, as before.

Right now `onCommand` checks `sender.hasPermission("litechat.help")`. If that fails, it assigns `sender` to a local `CommandSender player` and sends the red missing-permissions line. Otherwise it declares another `CommandSender player = sender` and sends six lines: two gray border lines, the version line, and the three command descriptions. The alias is only a second reference to the same object, typed as `CommandSender`, not `Player`. No cast happens and nothing Player-specific gets called, so the name is misleading. It reads as if the handler only works for players, when the console can also use it. I'll call `sendMessage` on `sender` directly and drop both declarations. Renaming the alias would still leave a pointless copy, and casting to `Player` would wrongly shut out non-player senders.

Behaviour must stay exactly the same. The permission check and the branch structure stay as they are, and so do the message strings, including the two border lines that differ by one `=`. The method keeps returning true so Bukkit never prints usage text. Nothing outside this method refers to these locals, so no other code has to change. A test would use a mocked CommandSender, once with the permission and once without. It should assert that the sender gets exactly the one refusal line, or the six help lines in order, and that the method returns true both times.